Picking a mask from the home page, or opening a mask link, opens the recording screen, but the chosen mask often never arrives there. The selection is sent before that screen is ready to receive it, so the user lands on the recorder without their mask. The home page debug label marks the build as on the test network (测试网) or the production one (正式网). The flag it reads is named as if it were about logging, although the settings host switch sets it. That wording should match what it controls. Tests also need to check this label directly.

In the mask callback the home page calls RecordActivity.start and then posts a MaskInfoEvent with code 4 through EventBus using a plain post. Starting an activity is asynchronous, so when the event goes out the recording screen probably has not been created or registered yet. A plain post only reaches subscribers registered at that moment, so the mask id is dropped. PageJumpUtil has the same pattern for mask links. The fix I want is postSticky in both places. EventBus then keeps the last MaskInfoEvent and delivers it when the recorder registers.

The other option the code suggests is to carry the mask id in the launch intent. RecordActivity.start takes only the context today, so that would mean changing its signature and every caller. A sticky event keeps the current contract. Its risk is that the event stays around: a later visit to the recorder could pick up an old mask. I still need to check that the recorder's subscriber accepts sticky delivery and clears the sticky event once it has used it. If it doesn't, that has to change together with this.

The debug label branches on DebugFlags.logEnabled. SettingActivity's host switch sets that flag and also stores it with ConfigPreference.setTestHost, so the flag really means "test server". I am renaming it to testServer in DebugFlags, the switch handler and showDebugInfo, so the label's condition says what it tests. LoginActivity's launch helper also gets a clearer name, startLoginForResult. All four callers here move to it: app start without a valid login, user logout, kicked account and session expiry. Each keeps its reason string. debugInfoView loses its private modifier so a test in the same package can read it.

A test should open the recorder from a home page mask pick and from a mask link, and assert that the recorder gets the right mask id. It should also check that a second visit doesn't reuse a stale mask. Another check is that the debug label reads 测试网 with the test host on and 正式网 with it off.